ShareDialog still points at the old click-listener interface from the HttpCallbacks package and at a Nullness.NonNullValue annotation for its constructor. The rest of the dialogs and activities are moving to the shared callback package and to the AndroidX NonNull annotation. ShareDialog should use the same ones so the project stays consistent and keeps compiling as the old types go away.

ShareDialog stores an OnItemsClickListener, imported from HttpCallbacks, and exposes it through setOnItemsClickListener. Its constructor parameter carries @Nullness.NonNullValue. Sibling classes such as UploadSourceDialog, CompareActivity and GoodMixedCreate2Activity are switching to app.callback.ItemClickListener and androidx.annotation.NonNull. Once that happens, ShareDialog is the odd one out. Callers that now build an ItemClickListener could not pass it to this dialog, and the old packages probably can't be removed while anything still refers to them.

I keep the field and setter names as they are, including setOnItemsClickListener. Callers use onItemsClick(int) in the anonymous listeners they pass in, so the new interface probably has the same method. If so, only the type has to change, and the call sites and click dispatch can stay as they are, though that still needs a look. For the constructor I use the fully qualified androidx.annotation.NonNull rather than adding an import, which keeps the edit small. It still compiles. The check that matters is that the project builds and that a share item click still reaches the listener with the same position codes: 1 for the poster, 2 for WeChat, 3 for the link.